The dialog-building code uses misleading UI builder names. Plain labels are made with "blinking label", groups with "bounded container", spacers with "placeholder", buttons with "message list", and a dialog's content is set as a "media clip". Dialogs should read as what they are, so they are easier to maintain.

ComplaintDialog builds its content through the builder. It calls createBoundedContainer for the vertical group, createBlinkingLabel for the complaint text, createPlaceholderControl for spacing, and createMessageList plus addText and setActionListener for the OK button. It then hands the result over with element.setMediaClip. None of these names says what the widget does. The same pattern shows up in BanReceivedDialog, TopicModerationDialog and ModerationCancelDialog. The naming is the problem, not the behaviour. I want a straight rename on the builder and component API, so that groups, labels, spacers, buttons and the element's control read as such. I'm not adding wrappers or aliases, because those would leave two vocabularies side by side.

Because this is an API rename, every caller has to move in the same step, or the build breaks. Beyond the dialogs I already know about, other files probably need updating too. The variable types such as MessageListControl and BlinkingLabel keep their names here. createIntegerComponent and element.play() also stay as they are.

The layout and the OK button's stop action must come out identical. A test should check that ComplaintDialog still shows the complaint text, a spacer and a working OK button that stops the element.